The login tests that check dialogs are unreliable. They take whatever dialog first shows after a login or password-reset request and then look for the expected message in it. If some other dialog shows first, such as a loading indicator or an earlier prompt, the assertion can fail even though the right message would have come a moment later. I want these tests to wait for the dialog that actually carries the expected text: the server's error message, or the reset confirmation naming the email. They should still check everything else the dialog says.

Right now `dialogText()` in `LoginTest` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then joins the texts of that dialog's decor view with "|". Nothing ties the wait to what the test expects. So the first showing dialog wins, even if it is a progress or interim dialog rather than the one the server response produces. The callers then assert `contains(...)` on that snapshot. That is why the wrong-password, unknown-email and password-reset tests can fail depending on timing.

I'll turn the helper into `dialogWith(String text)`. It keeps polling through `waitFor` until the latest dialog is showing and its decor view shows the given text, then returns all of that dialog's texts joined as before. I'd rather do this than add a sleep or an extra `idle()` before reading. A fixed delay only guesses at timing. Waiting on the content is exact about what we expect. I'll use `shows(...)` for the check, which is probably the same kind of view-text helper that `texts(...)` comes from in `AppTest`. I'll confirm it matches the way I need. I also re-read `getLatestDialog()` after the wait, because a newer dialog may have replaced the one seen earlier.

For the tests, the text to wait for is whatever is most specific to the awaited dialog. In the wrong-password test that is the server's "The email or password is incorrect.", and the returned string is still checked for the `invalid_email_address_password` resource. The unknown-email tests need nothing more than the wait, since reaching it is the assertion. A missing message fails through `waitFor`'s timeout rather than a `contains` check. In the reset test I wait on the account's email and assert that the dialog also has `password_reset`. The separate `contains` on the server message and the `Dialog` import are no longer needed.

What the tests should still pin down stays the same. The message is shown, no token is stored after a failed login, no activity starts, and one `password_resets` record exists.